When a teacher submits the add-class form, is refused, then unticks 班主任 and submits again, the form should say "请选择角色！". Instead the earlier submit leaves the role selection altered, so later submits send or check the wrong roles.

Today, when mType is 1 or 2, the submit path strips the first character of selJob in place before putting it under "type" in checkparaInfo. It does this whenever selJob is non-empty and longer than one character. selJob is a field that the role checkboxes keep up to date. Probably it carries a leading separator that their handlers rely on when adding or removing roles. After one submit that leading character is gone. A second submit then loses a real character, and unticking a checkbox probably no longer removes its entry cleanly. So the "no role selected" check can pass with a stale value.

I will do the trimming on a local copy and send that. This leaves selJob exactly as the checkboxes set it. I prefer this to re-adding the separator afterward or rebuilding selJob from the checkbox states, because the mutation is the only fault. The condition stays the same, so a one-character value is still sent untrimmed. A test should cover the full sequence: submit, get refused, untick 班主任, submit again, and expect "请选择角色！".